Two gaps on the account screens. If the user's session is gone while the profile screen is open, tapping save with a nickname still goes ahead as if someone were logged in. It should instead just say the user is not logged in and send nothing. Separately, the account info page masks the real name, and names longer than two characters need pinning down: only the first character should be hidden. For example, 张三张 should read *三张, next to the masked ID. Both behaviours need tests so they don't quietly regress.

In MyProfileActivity, tapping save first checks that the nickname is not empty and shows "昵称不能为空!" if it is. Otherwise it reads the age, builds the form file and goes on to send the update. Nothing on that path checks userInfo. If the user info has been cleared, the save probably fails on a null field or sends a request with no user behind it. I am adding a branch after the nickname check: when userInfo is null, it shows the existing Constants.NO_LOGIN toast and stops. The empty-nickname message keeps priority. I considered opening LoginActivity the way MyMsgActivity does with its 10110 request. But that would mean handling the return and re-reading the user on this screen. A toast is the smaller, predictable change, and it is the outcome I want to pin down.

For the test in MineAccountTest, I leave the profile screen and keep the current UserInfo from SoftApplication. Then I set it to null, reopen the profile with ll_1, type a nickname, tap tv_right, and assert the NO_LOGIN toast. Afterwards I restore the saved user so the later steps, such as the bank card row with status "3", run as before. The test only checks the toast. That the request is not sent follows from the early branch.

The name masking part is test-only on this side. The existing check covers a 15-digit ID number, and I extend it by also changing the name to 张三张 before logging in again. Then the account row must read *三张(110101***451): one asterisk for the first character, the rest shown, and the ID masked as before. Whether the masking code already handles longer names still needs a look. If it assumes a two-character name, it has to change to hide only the first character.